The screen setup code is hard to read and review. Each button and label background colour is built in a roundabout way, which hides the actual ARGB value and needs a long comment to explain why the number comes out positive. There are also leftover statements whose results are thrown away, a null check that can probably never trigger, and a manual cast with its own error handling around a plain string join. I want this cleaned up so each colour reads as its real value and the noise is gone. Runtime behaviour must stay exactly the same.

Right now every background colour (Etiqueta1, AbrirPuerta1, EncLV, EncLA, EncLR, ListPicker1) is made by filling a two-element int array, putting a negative int in the low word and leaving the high word zero, then passing the array to IntNum.make. The zero high word is what keeps the result positive, so the low word is read as an unsigned 32-bit value. It works, but nobody can see the colour without doing two's-complement arithmetic, and the comment has to explain the trick using EncLR as its example.

The clearer form is to pass a positive long literal written in hex, so the ARGB bytes are visible directly. I have to make sure each value matches. -16711681 is 0xFF00FFFF, -3104000 is 0xFFD0A300, -16711936 is 0xFF00FF00, -256 is 0xFFFFFF00, and -65536 is 0xFFFF0000, which is the 4294901760 the old comment gives. Each literal needs the L suffix. Without it, 0xFF... is a negative int and the colour would turn negative, which is the exact mistake the array form was avoiding. I could keep the array and just comment the hex next to it, but that keeps the indirection. A long literal states the value once and fits the IntNum.make calls used elsewhere. One short comment saying colours are positive ARGB values is enough.

In the constructor, the global variable environment name comes from mstrings.stringAppend, and the result is typed FString. The conditional that passes null to Environment.make when the name is null seems defensive only. Appending a fixed "-global-vars" suffix to the symbol's string probably never yields null, so I'll call toString directly. I still want to confirm that stringAppend cannot return null.

The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. These are pure list accessors, so dropping them changes nothing except one edge case. The discarded call could throw if an entry were shorter than four elements. In the first and third loops, the discarded cadddr is the only four-element access. After the cleanup, a three-element entry would no longer fail there. Every component entry is probably built with four fields, since the second loop reads cadddr as the init thunk and some entries hold Boolean.FALSE there. So I don't expect a real difference, but it's worth a look at where the list is built. In the second loop the discarded caddr is redundant anyway, because cadddr still runs.

In the symbol-append helper, the stringAppend result goes into an Object, is cast to CharSequence in a try block, and a ClassCastException becomes a WrongType. Since stringAppend returns an FString, which should be a CharSequence, I can pass its result straight into misc.string$To$Symbol. This needs string$To$Symbol to accept that type so it compiles. The array construction, the reverseInPlace, and the argsArray.length sizing stay exactly as they are.

A test should check that each background colour IntNum is the expected positive value, for example 4294901760 for EncLR and 4291863296 for AbrirPuerta1, and that none are negative. It should check that the global environment is still named Screen1-global-vars. It should also check that the symbol-append helper still joins symbol names in argument order. Finally, it should construct and initialize the form, including BluetoothClient1 with its FALSE thunk, to confirm that the simplified loops still set, skip and initialize the same components.